Restoring a backup does not bring back files whose names contain Chinese characters. Those files get renamed to random names for the zip, and after a restore the renamed copy never returns to its original name, so the user's content under that name stays at its newer version. Restore should put such files back under their original names with the backed-up content.

During backup, Proccessor_backup renames files with non-ASCII names to a random name and records the source and new names in the "fileNameChanTmp" SharedPreferences. startRestoreName later reads the "srcf" and "newf" lists and renames each new name back, pairing the two lists by index. I suspect that during restore the unzip replaces the prefs file on disk, but the in-process SharedPreferences opened with plain MODE_PRIVATE is probably cached and never reloads it. The lists it reads are then stale and the rename back misses. Adding MODE_MULTI_PROCESS makes it reload when the file has changed on disk. While I am there, I also want getNextRandomName to keep drawing until no sibling file with that name exists, so a rename never lands on a file that is already there.

The test should make a file named 笔记.txt with "day 1", back it up, and wait for the success message. Then it writes "day 2", restores, waits for "恭喜！", and checks that the content is "day 1" again under the Chinese name.